The assets and coin record screens load their history three records per request, which looks like a leftover debug value. Users see tiny pages, and long histories need many scroll-triggered requests. Each request should fetch a realistically sized page instead.

In this activity PAGE_SIZE is 3. It is both the page size for requests and the threshold in setDate. A page with fewer records than that calls loadMoreEnd. A full page calls loadMoreComplete and advances pageNo. A size of 3 suits testing the paging path with little data, but in real use it means a request for every few rows. I'm raising it to 20. Keeping one constant for both roles matters, because if the requested size and the end-of-list threshold drift apart, paging either stops early or never ends. The same constant of 3 appears in the swap details, withdraw record and coin record activities, and probably elsewhere, so all of them get 20.

The Javadoc example on setDate cites page 1 with 3 records and needs to say 20. The edge case is unchanged: a page with exactly 20 records allows one more request, which may come back empty and then ends load-more. A test should check that a first page of 20 calls loadMoreComplete and sets pageNo to 2. It should also check that a following page of 1 is appended, calls loadMoreEnd and sets pageNo to 3.